Several helpers in the camera ambient-light code use single-letter names (d, k, s, v, p) for JSON snapshots, setting keys, parsed text, numbers and shared preferences. The same letter means different things from one method to the next: in one place s is raw text and in another it is a parsed snapshot. That makes the snapshot reading, setting validation and restore verification hard to review. The names should say what each value is, with no change at all to behaviour, error messages or stored data. Nearby classes with the same habit should read the same way.

Today `value(JSONObject d, String key)` returns null for a missing key or JSONObject.NULL, and otherwise the string. `setting(d, k, fallback, min, max, step)` calls it into `s` and then either uses the fallback or runs `Integer.parseInt(s)` into `v`. It rejects `v` outside min..max or off the step grid counted from min, and the exception names `k`. In `red`, stage 0 reads the warning colour from the "awd_display" preferences through `p`. `restore` parses the snapshot string into `s` and reads each key back through `value(s, ...)`. Nothing here is broken. The trouble is that `s` means text in `setting` and a JSONObject in `restore`, and `d` and `k` give no hint of their role.

I am renaming only. In `value` and `setting` the JSONObject becomes `snapshot` and `k` becomes `key`, to match `value`'s existing `key`. The parsed string becomes `text` and the integer becomes `number`. In `red` the preferences become `preferences`. In `restore` I cannot call the parsed object `snapshot`, because the method's String parameter already has that name. I pick `saved`, which also fits the comment about the saved DYNAMIC value and the verification loop. Naming it `json` or `parsed` would describe the type rather than the meaning. Renaming the parameter instead would not change the signature of an `AmbientAlertSession.Port` method, since parameter names are not part of it, but it is more than this needs.

I must keep the logic exactly as it is. The null-first check `snapshot.isNull(key) ? null : snapshot.optString(key, null)` stays, and so do the `(number - min) % step != 0` grid test and the order of the range checks. The exception texts keep the same prefix and still end with the key. The `red` method's early licence call and its stage branches stay as they are; only the local name changes. In `restore` every branch that reads the snapshot still reads from the same parsed object. That covers the stage 0 writes, the saved DYNAMIC value at stage 3, the full rewrite at stage 4, and the BEAN rewrite plus null-safe comparison at higher stages. The comparison `expected == null ? actual == null : expected.equals(actual)` carries over unchanged.

The same cleanup applies elsewhere. `FullscreenSessionStore.shouldRestore` gets `preferences` for `p`, consistent with `red`. `ManeuverIconName.forResource` gets a descriptive name for its lower-cased resource string, replacing `r` throughout. `InternetIndicatorSettings.onCreate` names its Bundle `state`. Each of these is a local or parameter rename with no effect on callers. I still want to search each class for any other reference to the old letters so that none is missed and the code still compiles.

Since behaviour must not move, the tests should pin down the existing contract rather than anything new. `setting` should return the fallback when the key is absent or JSON null, and accept a value on the grid such as 300 for MODE 100..600 step 100. It should reject 250 and 700 with the message that names the key. Non-numeric text should still throw NumberFormatException. `restore` should raise the verification error when a key absent at capture now has a value, and pass when they match. The maneuver mapping examples in its comments, such as "Turn-Slight-Right" giving "take_right" and "roundabout_exit_right" giving "out_circular_movement", make good regression checks for that class.